MarketConfigProvider, UserManager and UserInfoRepository are imported from several different packages across the codebase, so the same type goes by different paths depending on the file. Every caller should reference one canonical package for each, so the code compiles against a single definition and stays consistent.

This interactor in domain.interactor.wmn pulls MarketConfigProvider and UserManager from W4 and UserInfoRepository from m5. Other interactors get the same names from app.manager, app.user, app.core, manager and managers. The user package now holds a MarketConfigProvider object with static accessors built on UserManager. The sensible fix is to point every import at that one home: user for the two user types and userinfo for UserInfoRepository. The other option, keeping aliases or duplicate classes in each old package, would leave the split in place.

Only imports change here. The file's own logic should compile unchanged, as long as the members it calls exist on the user and userinfo types. That still needs checking against the new definitions. Other imports in the file, such as the X4 tracker and U4 interactor, stay as they are. The rest of the codebase's callers need the same retargeting. A clean compile of the whole module is the main test, and the existing unit tests for this interactor should still pass.